The media browser tests leave the main activity and a started fullscreen video activity alive once a test finishes. A video player can keep playing into the next test, which makes later tests depend on leftover state and fail unpredictably. Each test should shut down everything it launches so that no playback outlives it.

Right now setUp launches the main activity through TestApp.launchMain() and keeps only the result of get(), so there is no handle left to drive its lifecycle. Nothing tears it down after a test. In the fullscreen video test a `started` controller is brought up, the back button is pressed, and the test checks isFinishing(). But finishing does not run the Robolectric lifecycle, so the ExoPlayer-style player inside is probably never released. Any fragment or activity holding a player can go on playing into the next test in the same process.

I'll store the controller from launchMain() in a field and add an @After method that calls pause().stop().destroy() on it, so the player-owning components get their normal lifecycle callbacks. Finishing the activity by hand would be less reliable, because Robolectric does not advance the lifecycle on its own. For the fullscreen test I'll run the same pause/stop/destroy chain on `started` right after the isFinishing assertion, before the no-video activity is built. That way two players never overlap. The existing assertions stay as they are.